SelectTest and CleanerTest each carry their own identical private helper that creates a zero-filled file of a given size on external storage. The duplicated copies can drift apart. The test suites should share one implementation that every AppTest subclass can use.

Right now SelectTest and CleanerTest both declare a private static file(String, int). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, writes size zero bytes through a FileOutputStream, and returns the File. The two copies differ only in the parameter name (name or path). Both classes already extend AppTest, so the obvious fix is to move the helper into AppTest as a protected static method with the same signature. Every existing call site then compiles unchanged, and any future test gets the helper for free. A separate utility class would also work, but it would add a new import at each use for no gain, since all the consumers already share this base.

After the move, SelectTest no longer needs its imports of Environment and FileOutputStream. It still uses File and IOException elsewhere, for example in media. CleanerTest drops its FileOutputStream import. Its Environment import probably has other uses and needs a look before it is touched. AppTest gains imports for Environment, File, FileOutputStream and IOException. Behaviour stays identical, so the existing tests that install fake files act as the check.